A countdown timer sent with an empty label shows nothing, and timers seem to freeze while another screen such as the message list is open. Unlabelled timers should still show their remaining time, and all timers should keep counting down whatever screen is showing.

A timer is added through TimerList.add with an id, a second number, a duration and a label, and painted by Countdown.paint. Probably the painting treats an empty label as "nothing to show" and skips the draw, so an unlabelled timer is invisible. The seconds probably only decrease inside the game screen's own update, so opening MessageScreen stops the countdown. Adding the decrement to each screen's update would work but would be easy to miss on the next screen. So I want the ticking in the frame loop that AppContext.update runs every frame, independent of GameScreen.current. Painting should draw the time even when the label is empty.

I still need to check that moving the tick does not make it run twice on the game screen, and that it is driven by elapsed time rather than frame count. The test adds a timer with an empty label and 50 seconds, then paints at 2,2. It expects the last recorded call to be drawString with " 50s" at 2 2. Then it opens MessageScreen, sleeps a little over a second and calls frames.update(). It expects seconds to be 49.